Our Robolectric tests each carry their own helper for grabbing a laid-out RecyclerView row. In the main screen test, the private `row` extension forces a single measure/layout and then asserts a view holder exists. It does not wait for a frame, so it can fail when the list has not bound yet. The other copies each wait in their own way. We want one shared way for all tests to get a row once it is actually laid out, so these tests stop being flaky and stop drifting apart.

Right now MainScreenTest defines a private `RecyclerView.row(position)` that calls measure(0, 0) and layout(0, 0, 1000, 1000) by hand. It then does `findViewHolderForAdapterPosition(position)!!`. That is one synchronous pass. If the popup's select_rv has not received its data yet, the `!!` throws. ResourceTest has its own private `row` that polls with `waitUntil`, which runs the main looper. The me-package helpers file already has a public `row(rv, position, id)` built on `framesUntil`. That version idles the looper in 16 ms steps, so frames pass and the list lays out the way it would on a device.

I'll move `framesUntil` and `row` out of the me package into the top-level test helpers next to `waitUntil` and `login`. I'll raise the frame-wait limit there from 10 s to 30 s to match `waitUntil`. I'll drop the two private copies. MainScreenTest calls `row(it, 1)` through `let` rather than keeping an extension. I don't need a second shape for the same thing, and the optional `id` argument covers tests that want a child view. Tests in the me package (FollowFansListTest, NotifyListActivityTest, MyHomeActivityTest) now need explicit imports of `com.lanrerio.forbes.row` and, where used, `framesUntil`. ResourceTest swaps its private one for the import. One thing to watch: the popup list might never lay out at all. Then `framesUntil` times out with a clear "timed out" message rather than a null-pointer crash. The industry and type filter clicks in MainScreenTest should still narrow resources to [1] and then to empty.